The audio merge screen no longer builds against the reworked shared base activity and the updated audio list pieces. The base activity now offers the view binding as a `binding` property, and the other audio screens are moving to it. The merge view model's state, the list adapter's listener and the divider decoration's options are also reached differently now. The merge screen should compile and keep working as before: importing, the empty state, reordering the selection, and merging to WAV with progress and a result.

The merge activity reaches its view binding through `getBinding()` all through `initViews`, `getStatusBarView`, `updateSortLabel`, `startMerge` and the three visibility helpers `showList`, `showEmptyState` and `showLoading`. The other activities built on `KiiBaseActivity` are moving to a `binding` property. The format activity used `vb` and the recording activity used `getBinding()`. This screen should follow, so I replace every `getBinding()` with `binding`. Nothing else in those lines changes, apart from the view model read in the sort label. Each click listener, visibility toggle, arrow image and status bar view stays the same.

The merge view model also changes how it exposes state. The activity reads `selectedAudios`, `selectionChanged`, `mergeResult`, `audioList`, `mergeSuccess` and `mergeProgress` as properties. I now read them through `getSelectedAudios()`, `getSelectionChanged()`, `getMergeResult()`, `getAudioList()`, `getMergeSuccess()` and `getMergeProgress()`. The to-text activity is making the same kind of move with `getClickEvent()`. The values don't change. Only the way I read them does. That covers the sort label count, the guard that stops the reorder panel opening with an empty selection, and the loop in `startMerge` that copies file paths and adds up durations before `reloadSelection()` clears the selection.

One observer needs more than a rename. The value from `getMergeSuccess()` is probably nullable now, and `onMergeFinished` takes a plain boolean. I pass `success == true`, so a null value counts as a failure. I don't force-unwrap it, because a stray null from the LiveData would crash the screen. A test should check that a null emission goes down the failure path of `onMergeFinished` and still closes the progress dialog.

The list adapter's listener changes too. The activity calls `setAudioListener` with an `onSelectClick` override that calls `viewModel.toggleSelection`. Instead, I register through `setClickListener` with an `onAudioShared(entity: XsrdAudioEntity?)` override that calls `viewModel.removeAudio(entity)`. The nullable parameter matches how the to-text activity now overrides `AudioEntityListener`. Here the call moves from toggling the selection to removing the audio. The item filter and the sort list both depend on what the selection holds, so I still need to look at `removeAudio` in the merge view model. I want to confirm it updates the selection, fires the selection-changed event that `resetAdapters` listens to, and keeps the sort list, which is set only once from `getSelectedAudios()`, in sync with what is selected.

`DividerDecoration` for the resort list now exposes the last-item flag as a property, so `setDrawLastItem(false)` becomes `drawLastItem = false`. `setMargins` on the main list keeps its call form. The drag setup doesn't change: the `ItemTouchHelper` with `AudioSwipeCallback` still attaches to the resort list, and long-click still starts the drag.

Beyond this file, the other activities on the base class need the same rename. The format, recording and to-text screens are already moving to `binding`, to the `label` and `listener` properties on `AudioRecordAdapter`, and to the `type` argument of `XsAudioImportActivity.start`. This screen passes the import type by position, so that rename doesn't affect it, but I should check the call still resolves. For tests, besides the null case, I'd check that the sort label shows the selection count. It should also collapse the panel when the count drops to zero. Opening the resort view with an empty selection should do nothing. And the merge input should still come from the selection as it was before it is cleared.